The data-binding implementation for the wish detail screen, and its sibling bindings for the wish reply, wish user and subject snap screens, identify bindable variables and properties by bare integers: 2 for userInfo, 1 for handler, 9 for wish, 5 for praiseTimes, and 0 for "everything changed". These numbers silently go stale whenever the set of bindable names changes, and the code then routes variables to the wrong setter or misses property updates. The bindings should refer to these ids by name, so they stay correct when ids are renumbered and can be read without a lookup table.

Right now `setVariable` in ActivityWishDetailBindingImpl compares `variableId` against literal 2, 1 and 9 to pick `setUserInfo`, `setHandler` or `setWish`. Each setter then calls `notifyPropertyChanged` with the same literal. The change listeners behave the same way. `onChangeWishAchieveVoiceList0` and `onChangeWish` test `fieldId == 0` to mark the whole group dirty (0x1 and 0x2), and `onChangeWish` tests `fieldId == 5` to set 0x10 for the praise count. All of these numbers are just the current positions in the generated BR class. If a bindable property is added or renamed anywhere in the app, the order shifts, and these comparisons quietly point at the wrong names.

The fix is to use the symbolic constants from `com.torridor.app.BR`: `BR.userInfo`, `BR.handler`, `BR.wish`, `BR.praiseTimes`, and `BR._all` for the field-0 "everything" case. I could instead keep the literals and add comments recording what each one means, as some of the sibling files already do. That only documents the fragility and leaves it in place. Referencing BR ties the ids to the build, so a renumbering is picked up automatically. This means importing BR in each of these files.

The behaviour should be identical as long as BR's current values match the literals. Edge cases stay as they are. An unknown id still falls through to the else branch, and other field ids in the change handlers are still ignored. The setters still mark dirty without any equality check, and the dirty-flag bits are untouched. One thing to check is that `BR._all` is 0 and that `BR.praiseTimes` currently equals 5. If they don't, the old code was already wrong, and this change would alter behaviour, in that case for the better.

The same substitution has to be made consistently in ActivityWishReplyBindingImpl, ActivityWishUserBindingImpl (which also has `BR.fulfill` in place of 4) and ActivitySubjectSnapBindingImpl (`BR.snap` in place of 17). Other binding classes probably need the same sweep. Some existing comments still spell out the raw numbers and should probably be reworded later. A test should call `setVariable` with each BR constant and confirm it returns true and reaches the right setter, and that an unrelated id returns false. It should also fire a `praiseTimes` property change on the wish and confirm that only the praise-count bit gets rebound.